The group members screen has two problems. The member list is changed from the background thread that loads the group's patients while the adapter showing it may be reading it on the UI thread, so the list can crash or show a wrong count. Also, the click branch just before "add member" runs into it, so that action also opens the add-members page. Members should load reliably, and each action should do only its own job.

Right now the network callback that receives the patient list clears `list` and refills it from `getPatients()`. It adds the patients whose account is in `addAccountList`, removes those in `deleteAccountList`, and only then sends message 1. `list` is the list the adapter renders. Holding `synchronized (list)` does not help, because the adapter and the main thread never take that lock. So the displayed data changes under the UI thread's feet. I'll build a local `members` copy of `list1` and apply the same add and remove passes to it. I pass it to the handler as the message object, and in case 1 the handler clears `list` and refills it from `msg.obj` before sorting. This is the same pattern I'm applying in the forum and prescription screens. It keeps the adapter's instance intact, unlike swapping the reference, and since the handler fills `list` only later, `patientAccounts` and the logged count now read from `members`. Removal still depends on `Patient` equality, as before.

Separately, in the click switch the case before `R.id.group_menber_add` has no `break`. It falls through, clears `patientAccounts` and jumps to the add page. Adding `break` fixes that.

A test should check three things: the adapter list stays unchanged until message 1 is handled, then matches the fetched set plus the pending additions and minus the pending deletions; and the preceding menu action no longer opens the add page.